On the AI event configuration screen, adding a second focus event before the request for the first one has answered can lose one of them. After both adds succeed, the list should show both new events. Losing an event the user just created confuses them and makes the screen disagree with what the backend holds.

In AiEventConfigViewModel, addEvent launches a coroutine that calls eventRepository.addEvent. When that returns a bean, it sets the new list to current.events + bean, where current is the state snapshot captured before the request started. If two adds overlap, each one appends to the same old snapshot, so the second one to finish overwrites the first and only one new event shows. The fix is to append inside stateFlow.update using it.events, so each result lands on the latest state. The analytics count for reportFocusEventAdd should then come from stateFlow.value.events.size after the update instead of the stale list.

The toggle paths in the same class have related issues. The toggle publishes the mutable `updated` list straight into state, and I will publish a copy with toList() so later mutation of `updated` cannot leak into the emitted state. On a successful factory-mode toggle, I also clear currentConfig so a stale cached config is not reused. To pin the add fix down, the test calls addEvent twice back to back on an ALMIGHTY agent, waits, settles, and asserts that there are exactly two events.